The app-update dialog in system settings has two problems. It crashes when the update's description parses to null. When the APK download fails, nothing happens: no message appears and the dialog stays stuck in the downloading state, so the user cannot retry. Failures should be reported and a retry allowed.

The update dialog parses `comment` with Gson into an ArrayList of strings and iterates it to build `content`. Gson's `fromJson` returns null for null or empty input, and Kotlin sees it as a platform type. The `for` loop then dereferences null and crashes. Falling back to an empty list keeps the dialog working with empty content. I prefer that to guarding the whole block, since the rest of the dialog should still show.

The download callback's `onErr` is empty. The `downloading` flag that the success path relies on is probably never cleared on failure, so further taps are ignored and the user gets no feedback. I'll reset `downloading` to false and show a toast saying the download failed. I'll run both on the UI thread through `ThreadUtils.runOnUiThread`, because the callback most likely fires on a worker thread. A test should check that after a simulated error the flag is false and a second download attempt starts again.